In the scan-code info settings screen, the four fragment fields are called frame1, frame2, frame4 and frame5. The names say nothing about what each screen is, and the numbering skips 3, so anyone reading hideFragment or the tab switch has to look up the types to know which is which. I'd like them to have names that say what they hold: device info, add device, table settings and ordering settings. Nothing the user sees should change: the same fragments, the same titles and the same show/hide behaviour. The same clean-up is going into the add-package screen.

This activity keeps one field for each tab fragment, in one shared container, R.id.ReportStatisticsBillFragment. hideFragment hides every field that is not null. The tab switch then creates and adds the chosen fragment the first time it is picked, or shows it again after that. The fields are frame1 (ScanCodeDeviceInfoFragment), frame2 (ScanCodeAddDeviceFragment), frame4 (ScanCodeTableSettingFragment) and frame5 (ScanCodeSettingFragment). The numbers follow TAB_INDEX1, TAB_INDEX2, TAB_INDEX4 and TAB_INDEX5, so they only repeat the tab constant and say nothing about the content. Why there is no 3 is unclear, and that gap makes the names even harder to read.

The fix is a plain rename. The new names come from the fragment type: deviceInfoFragment, addDeviceFragment, tableSettingFragment and settingFragment. I thought about keeping the numbers as a suffix so they stay lined up with the TAB_INDEX constants. That would keep the part that causes the trouble, though. The switch already pairs each case with its constant, so the field name does not need to carry the number too. I also thought about putting the four fragments in an array or map keyed by tab index. That would shrink hideFragment, but it changes the structure, and this task is about readability. A rename is easy to check by eye and keeps the work small.

The behaviour has to stay exactly the same. Each field is still null-checked before it is hidden. Each fragment is still created and added at most once. The constructor calls stay the same: ScanCodeDeviceInfoFragment still gets this, and the other three take no arguments. The titles "设备管理", "新增设备", "餐桌设置" and "点餐设置" are still set only in the branch that creates the fragment. The existing comment says the title stays unchanged when a fragment is shown again. Whether that is right when you switch back to an earlier tab is a separate question. I'm not touching it here, and it may be worth its own look. The Chinese inline comments and the English explanatory comments stay as they are.

I need to find every use of the old names in this class. That means the declarations, the four null checks and hide calls in hideFragment, and the four create/add/show branches in the switch. I should also search the rest of the file for other uses, such as a lifecycle method or a callback from the fragments, since anything I miss will fail to compile. The fields are private, so nothing outside the class should be affected. I'll still search the project for the old names to be sure. AddBkActivity gets the same treatment at the same time: from1, from2 and from3 become names based on their types. There the Javadoc that refers to the old names and the restore loop in onCreate also need updating, and the literal 0 becomes TAB_INDEX1. I don't know whether this activity re-finds its fragments from the fragment manager after recreation the way AddBkActivity does. That needs a look before I assume anything about it.

One naming detail: settingFragment is a fairly generic name on a screen that is all about settings. Its type is ScanCodeSettingFragment, and it is the screen titled "点餐设置", so the name matches the type. A more specific name could come later if it turns out to be confusing.

Since nothing should change at runtime, the test mostly comes down to the build passing and a manual check. Selecting each tab should show the right fragment with the expected title. Going back to a tab should show the same instance with its state kept. hideFragment should still hide all four fragments once they exist. If there are UI tests for these screens, they should pass unchanged.